Several code paths in StreetViewPanoramaView crash with a NumberFormatException as soon as they run. Getting a panorama asynchronously, saving instance state, and creating the panorama delegate all hit it. Each of these paths parses an empty string into an integer before doing any real work. These paths need to run through normally so the Street View panorama can be created and its state saved. The same failure appears across many other classes in the app.

`Integer.parseInt("")` always throws NumberFormatException, because an empty string is not a valid number. In this class that call sits at the top of several methods: `getStreetViewPanoramaAsync`, `onSaveInstanceState`, the delegate creation block, the loop that flushes the pending `OnStreetViewPanoramaReadyCallback` list, and an earlier block that builds a `Bundle`. The intent is plainly a flag that reads as zero, so that the `!= 0` branches (which null out `params`, `callback` and `wrapper`, or set `dummy = 9`) are skipped and the `else` branch does the work. Instead the throw ends the method before any of that happens. Some of these calls sit inside `try` blocks, but I still need to check whether the surrounding catch clauses even cover NumberFormatException. If they don't, the exception escapes. If they do, it is quietly swallowed and the work is skipped.

The smallest fix that keeps every branch as it is would be to parse "0". That returns zero, so each condition picks the path that was evidently meant. I could collapse the constant conditions, but that would change many structured branches in many files. Keeping the same form limits the risk. The same pattern appears across other classes (encoders, receivers, `NumberUtils`, loggers), so the identical substitution has to go everywhere. A test should check that `getStreetViewPanoramaAsync` delivers the callback and that `onSaveInstanceState` writes into the passed Bundle without throwing.